In ExtendedObject, the public getters and setters for attributeA through attributeD each carry @SuppressWarnings("unused"). These accessors are part of the class's public surface, so the annotation is misleading noise and can hide real warnings. The accessors should be plain public methods with no such suppression, and their behaviour should stay exactly as it is.

Right now each of the eight accessors on ExtendedObject, a subclass of StatusObject, carries @SuppressWarnings("unused"). Each getter returns its int field, and each setter assigns the passed value to the matching field; the fields start at -1. Compilers and IDEs don't normally flag public methods as unused, so the annotations do nothing useful. They also suggest the methods are dead code, when they are probably used through the public API or by reflection-based tooling. My guess is they were added once to quiet an IDE inspection and never taken out.

The fix is to delete the annotation from all eight methods and leave every signature and body as it is. I considered moving one suppression up to class level, but that would widen it rather than remove it, so I'm not doing that. No other code changes, because annotations don't affect runtime behaviour. Any test only needs to confirm that each getter still returns -1 by default and returns whatever its setter last stored.